In the tab indicator above a ViewPager, one tab with a long page title can stretch to fill most or all of the visible strip. The other titles get pushed off screen, and the indicator stops looking like a row of tabs. When the indicator has a bounded width, each tab should have a maximum width: with two tabs, neither should take more than half the strip, and with more tabs, none should take more than 40%. When the width is unbounded, or there is only one tab, nothing should change.

Right now TabPageIndicator builds its row by creating a plain TextView for each adapter page. It sets the page title, centres it and adds padding. There is no limit on width, so a tab is as wide as its text plus its padding. The row lives inside a HorizontalScrollView, which means one long title can take up the whole viewport.

The cap depends on two things: the width the indicator is given and how many tabs there are. A tab cannot find either of these out alone. So I'll compute maxTabWidth in the indicator's onMeasure, before calling super.onMeasure. The rule is 40% of the spec width when there are more than two tabs, half of it when there are exactly two, and -1 meaning "no cap" when there is one tab or the mode is UNSPECIFIED. The tabs become TabTextView instances from welderex.hub. Each one gets a reference to the indicator and its index, so it can read the cap while it measures itself. The TextView import is no longer needed.

I chose not to set setMaxWidth once on each tab. That value would go stale whenever the indicator's width changes, and recomputing it during measure keeps it current. TabTextView still needs a careful look. It has to clamp its measured width only when maxTabWidth > 0, and it probably takes its style from the vpiTabPageIndicatorStyle theme attribute. A test should check four things: with two tabs, a long title measures at no more than width/2; with three or more, no more than 0.4×width; with one tab, nothing is clipped; and under an UNSPECIFIED spec there is no cap.